ScheduleTimesViewModel and LightScheduleTimeOfDayViewModel are becoming generic, so every place that names them without type arguments, such as the times view holder and list adapter, TimesAdapter and its factory, and the Compose schedule views and previews, stops compiling. These places never depend on the specific type argument. They should accept any parameterisation of these models, so that all existing schedule screens and previews keep building and behave as they do today.

Right now the view holder's bind, the ListAdapter constructor and onBindViewHolder all take or cast to the bare ScheduleTimesViewModel. onBindViewHolder casts the untyped handlers field to that type before calling bind, which just stores the time and the model in the binding. Once the view model declares a type parameter, the bare name is a compile error in Kotlin. These adapters only pass the model through to the layout and never use the parameter themselves, so a star projection, ScheduleTimesViewModel<*>, is the right fit. Picking a concrete argument would tie the shared adapter to one schedule kind. Making the adapter generic would spread a type parameter through the binding-adapter shim for no benefit.

The same star-projected type has to appear in TimesAdapter and its createAdapter factory, and in the Compose functions and preview factories that take the light-schedule models. The cast in onBindViewHolder stays checked. With a star projection there is no erasure warning, and behaviour should be unchanged: a null time still goes to the layout as is, and a recycled holder still gets both fields replaced on every bind. The build probably verifies this better than a unit test, but a binding test could check that bind sets both state and model for the generic model.